Every test suite that needs a signed-in user (showroom, cart and checkout, the web container) signs in as the seeded demo account with its own private copy of the same SignPresenter call. Each copy waits and reports failure in a slightly different way, so a broken sign-in shows up differently depending on which test hits it. I want one shared sign-in step that every suite uses, with a single, clear failure message.

Today the showroom helper `Shop.signIn` drives `SignPresenter` through a private `SignView` that stores either the response or a "failed …" string in `result[0]`. It idles until that slot is non-null, then asserts `Token.hasToken()`. `WebContainerTest` has its own anonymous `SignContract.View` that throws `AssertionError` straight from `onFailed`, inside the presenter's callback rather than on the test's own path. The cart/checkout `Shop` goes through its `Answer` view and checks `code != 200`. That gives three ways of judging the same step and three places to edit if the credentials or flow change.

I'll put one public sign-in helper in the `com.solreren.az` package, next to `Host`, so tests in any subpackage can reach it. Its view only records state: `onSuccess` sets a done flag, and `onFailed` stores the status code and message and also sets done. The test then idles until done and throws `AssertionError("sign-in failed: …")` afterwards, so a failure is always raised by the test itself and never from inside a callback. I'm dropping the `Token.hasToken()` check and relying on `onFailed` instead. `CheckoutTest` still consults the token itself before deciding to sign in. Then I delete the three copies along with their now-unused imports (`Token` and `SignContract` here, `SignPresenter` in the cart `Shop`), point `ShowroomTest`, `CheckoutTest` and `WebContainerTest` at the shared step, and reword the helper Javadocs. Moving the existing tests over is the check. Each suite should still start signed in, and a rejected login should fail with the status and message in the text.